The resource type definitions cannot describe everything the cluster actually registers. The CVU type has no check interval and no results location. ACLs can name groups but not users, and grant read and execute but not write. The DHCP proxy and TFA have no type at all. We want CVU, the DHCP proxy and TFA resources to be created with their real attributes, and we want the grid owner to receive full rights. Their tooling depends on this.

Each resource type here is an enum. Its constants name an attribute, and toString returns that attribute's default value. CVU has only NAME, BASE_TYPE and AGENT_FILENAME, so CVUImpl.internalCreate has nothing to refer to for CHECK_INTERVAL or CV_DESTLOC. I'll add both with empty defaults, because the caller always supplies the interval and supplies the location only when it is non-null. ACL currently knows only GROUP, and ACL_PERM only READ and EXECUTE. An entry like "user:<owner>:rwx" therefore can't be expressed, and the DHCP proxy test expects that entry for the current user. So ACL gets USER and ACL_PERM gets WRITE. ResourcePermissionsImpl probably builds the ACL string from these, and it still needs a look for the setGridOwner case.

Following the existing pattern, I'll add two new enums. DHCPProxy is a cluster_resource named ora.dhcpproxy.type, defaulting NETTYPE to "DHCP" with an empty MAC_IP_MAPPING. TFA is a local_resource with an empty DISKGROUP. These go in as enums, not loose string constants, because ResourceType.getAttributes(Class) registers a type straight from an enum. Tests should check several things. The CVU resource should carry CHECK_INTERVAL, and CV_DESTLOC only when it is given. The proxy's NETTYPE should be NONE when a mapping is passed and DHCP when it is null. MAC_IP_MAPPING should be rendered as "mac/ip,mac/ip". The ACL should contain the user rwx entry. How the stub CRS stores attributes is probably worth a look too.